Several tests start the app's job service by building JobParameters by hand through android-all's hidden 13-argument constructor. The free Wi-Fi test does this too, always with empty extras. I want one shared way to make job parameters and run jobs, so the tests stop drifting apart.

Right now runJob in FreeWifiTest builds its own JobParameters with null extras, sets up WorkerJobService with Robolectric.setupService, keeps it in mJobService and calls onStartJob. That repeats the hidden-constructor call that AppSteps.jobParams already makes. It also differs from it: AppSteps passes the pending job's extras, and this test never does. The other tests each repeat their own start and await-finish, most with a reschedule check. I am folding those into a shared AppSteps runner that asserts the job is pending, starts it, waits until it finishes and returns the shadow.

FreeWifiTest cannot use that runner. HotspotRequest holds its worker only weakly, so the test must keep its own strong reference to the service in mJobService. So it only switches to AppSteps.jobParams. For that to work, jobParams drops its pending assertion and passes null extras when no job is pending. The assertion moves into the runner. When the job is pending, FreeWifiTest now gets the real extras, which is closer to what the system does. The JobParameters import goes away. The existing Wi-Fi tests should still pass.